Code turns backend items into ContentData through many differently named factory calls. For one item kind there are createFromEpgProgram, createFromProgram, toContentData and create. Call sites are inconsistent and hard to follow. The goal is one clear, consistently named way to build ContentData for each source kind, used everywhere.

In this file, DeferredAction builds ContentData from a ProgramData in two places, and both use ContentDataFactory.createFromEpgProgram. The first is the branch that launches the details intent for the active program. The second is the branch that tags a holder with the unwrapped program. Elsewhere the same job goes by createFromProgram, toContentData and create. Recordings have fromRecordingWithProgram, and networks have fromNetworkData. The factory is being consolidated into one object with fromX names: fromProgram, fromChannel, fromRecording with overloads, and fromNetwork.

My edit here is a rename only. Both program call sites switch to fromProgram with the same argument, so the details launch and the holder tagging should behave as before. That holds only if fromProgram fills the same fields the old builder did, such as type, id, title, images and program, and that still needs checking against the old factory. The other callers across the project must move in the same pass, or the build breaks. A test should check that fromProgram sets type PROGRAM and keeps the program reference.